When several of the app's tasks download into the same local destination file at the same time, they all write to one shared temporary ".part" file. They clobber each other, and the merge into the destination can also race. This corrupts or loses data. Concurrent downloads to the same destination must each complete intact and combine correctly.

Right now the download method derives its temporary file as dest's path plus ".part". Two concurrent downloads targeting the same dest therefore open the same FileOutputStream and overwrite each other's bytes. Afterwards, one task's finally block deletes the file the other is still using. The check of dest.exists() followed by merge or renameTo is also a race: two tasks can both see dest missing and both try to rename, or merge while another renames. I'll give each download its own uniquely named part file via File.createTempFile in dest's parent directory, prefixed with dest's name. Keeping it in the same directory keeps renameTo a same-filesystem move.

The final put-into-dest step needs to run one at a time. A class-level lock is the simplest choice that covers every instance. Because createTempFile can throw, tmp starts as null, and finally deletes it only if it was created. mkdirs moves before it, outside the try. A test should run two downloads to one dest concurrently and check that both contents end up merged and no part files are left behind.